The summit and agenda Robolectric tests each carry their own private copy of the same helpers. These cover launching the main screen and waiting for the summit list, logging in, opening the AI industry summit, tapping into its agenda, reading the two agenda pages, their date labels and session subjects, and formatting a day offset. AgendaTest, AgendaAddTest and SessionRulesTest repeat this nearly word for word. A fix to one copy does not reach the others, and new tests would copy it again. The tests should share one set of these steps so that each test body reads as just its scenario.

AgendaTest extends AppTestCase. It defines privately `day(offset)`, which formats today plus an offset as yyyy年MM月dd日, and `page`, which takes a child of R.id.viewpager. It also defines `date`, which reads agenda_date_tv, and `subjects`, which settles, walks the ListView and collects `Session.getSubject()`. Then come `row`, `rowText`, and `openAgenda(MainActivity)`. That last one clicks every list row named "中国人工智能产业峰会", moves to the SummitInfoActivity, waits for exactly 8 SummitInfoAdapter rows, and clicks row 0. The test body itself launches, waits for the summit list, and logs in with 13800138000/123456. SessionRulesTest and AgendaAddTest hold the same block almost character for character.

The fix is an abstract base in the same package, SummitCase, which extends AppTestCase and holds these helpers. Each test extends that base instead. I keep it package-private because only the summit tests need it. I split `openAgenda` into `openMain(account)`, `openSummit(main, name)` and `openAgenda(main, sections)`. The section count becomes a parameter because the 8 is tied to the joined-and-logged-in state, and a summit test that isn't logged in would probably see a different number. `openMain` skips login when the account is null, for tests that browse anonymously. One behaviour changes on purpose. The old loop kept scanning after a match and would click twice if two rows had the same name. It also fell through silently when there was no match, and `next(main)` then failed in a confusing way. `openSummit` returns on the first match and throws AssertionError("no summit " + name) when none is found.

AgendaAddTest and SessionRulesTest both do the same thing right after opening. They wait until the all-agenda page has 3 subjects and the my-agenda page has 1. That wait fits as `openMyAgenda()` in the base, so those two tests start from that call. AgendaTest does not wait for 3/1 in that way. It checks that subjects are non-empty and then asserts the date, so I call `openAgenda(openMain("13800138000"), 8)` directly and keep its own wait. `rowText` is used only in AgendaTest, so it stays there as a private static method. It calls `row`, which now comes from the base, so `row` has to be non-private and static there, like `page`, `date` and `day`. `subjects` stays an instance method because `settle` comes from AppTestCase.

Imports follow the move. AgendaTest drops SimpleDateFormat, ArrayList, Date, ListView, AppTestCase, MainActivity, SummitInfoActivity, the adapters, Session and Summit. It keeps View, ViewGroup and TextView for `rowText` and Arrays and List for its assertions. The other summit tests, including ones that use dialogs, QR codes and the capture screen, probably get their own helpers such as `inputCode`, `sheetItem` and `text` put in the same base. Those need checking as each one moves over.

No production behaviour changes, so nothing new needs a test. The existing assertions have to pass unchanged. That includes the day(-1) date on the left page, the 3 sessions, and the add/remove and toast flows, which now run through the shared path. The stricter `openSummit` should only fail where the summit is actually missing.